The merge click handler in the media package builds a MediaMetadataRetriever twice, once for the voice path and once for the music path, to read a clip's duration. Each copy has its own release and exception handling. The duplication makes the handler harder to read and lets the two branches drift apart. Duration lookup should live in one shared place that both branches use, with merge behaviour unchanged.

Right now MergeClickListener's onClick handles duration in both branches of the hasPrimaryInput check. It creates a MediaMetadataRetriever, sets its data source from a Uri parsed out of NameMainActivity.voicePath or musicPath, and parses METADATA_KEY_DURATION with Integer.parseInt. It then throws that result away. Last, it releases the retriever inside a try/catch for IOException. The only difference between the two blocks is the path. I want one helper on the activity that takes a path and hides the retriever setup, parsing and release. The listener then calls activity.getDuration with the right path, and it can drop its imports of MediaMetadataRetriever, Uri and IOException.

The helper has to be added to the activity class that activity refers to, and it should return the duration. The lookup also has side effects: setDataSource and parseInt can throw on a bad path or missing metadata, so I'll keep that behaviour the same and not swallow new errors. The release and its exception handling move into the helper. Because the current code discards the value, the call sites keep discarding it for now. Whether the merge should actually use it still needs a look. A test should check that the helper returns the expected millisecond duration for a known file and releases the retriever. It should also check that both merge branches still build the same inputs and filter strings, "[0:0]" and "[0:0][1:0]".